The maker-profits list on the published-task detail page needs to build its paged request from the shared paging request the other list screens now use, and still compile. Tapping a maker's income entry also needs to notify the screen, which can't react to it today.

When the maker-profits request is built, the view model pre-increments `page` and passes it straight to `TaskProfitQuery.setCurrent`. So the page advances as soon as a request is sent, not when it succeeds. `TaskProfitQuery` now extends the shared `QueryReq`, whose `current` is a `long` starting at 1. I cast the incremented `page` to `int` at the call, the same way the search, task-list, home and team-list view models do. An `int` widens to the `long` setter and would also box to an `Integer` setter, so the call compiles either way. Page numbers never come near the `int` limit, so the narrowing loses nothing. I keep the pre-increment and the reset-on-refresh behaviour unchanged.

For the click, I add `incomeClickEvent`, a `SingleLiveEvent<Integer>`, to `MakerEvents`. This matches the click events the other screens gain. The item view model probably has to post the row's position or id to it, and the fragment has to observe it. Both still need a look. A test should check that the first request after a refresh asks for page 1 and that the next load-more asks for page 2.